The map item's "image URL" field actually holds the station's brand id. That id is used to find the brand logo in the cache folder, to look up the brand title, and as the "brand" extra for the detail screen. The misleading name invites misuse. The field and its accessors should say what they hold, with no change in behaviour.

The balloon view builds its logo path from the cache dir plus item.getImageURL() plus ".png". Its class comment has to explain that the brand id "travels in the item's image URL". CustomItemizedOverlay carries a similar apology before it feeds the same value into the brands query and the "brand" extra. The name is simply wrong, and the comments exist only to patch over it. I would rather fix the name than keep documenting the mismatch. CustomOverlayItem's mImageURL becomes mBrandId, with getBrandId and setBrandId and a renamed constructor parameter. mImageURLBig stays as it is.

Every caller of getImageURL has to move over: this balloon, the overlay's query and putExtra, and MapTest, which writes a logo file named after the id. The other callers of setImageURL and getImageURL probably need a look too. Values stay the same, so the existing test that taps the last marker with a cached logo should keep passing. It should keep pinning down that the balloon loads "<brand id>.png".